A data-entry sheet opened for writing has no way to add or delete rows from the web. Users need the add-row and delete-row buttons in a cell to work: adding rows after the button's fix cell, or deleting that row. The server should answer with the sheet's cells afterward, so the page can show the new state. Formulas that read a deleted row should leave it out.

Today ExcelImportService imports an Excel file into the session's WriteWorkBook, picks the sheet from "sheetNum" (default 0), and builds its answer inline. It walks the sheet's cells, keys each by its ColumnRow, and uses a ResultFormula's result in place of the formula, then prints that JSON. The new add-row and delete-row operations in WriteService need the same answer, {"A2": "pen", ...}, once rows have changed. Copying the loop a third time would invite drift, so I am moving it into WriteService as a package-level static printCells(res, sheet). ExcelImportService will then just call it with book.getWriteReport(...). That lets the imports of ResultFormula, JSONObject, CellElement, WriteECReport, ColumnRow and Iterator come out of this file. The output for an import stays the same so long as printCells keeps the same walk and keys.

Other things have to change too. The template cell XML has to keep a button's fixCell and count, or they are lost on a round trip. For delete, the cells that no longer exist must fire a value change so that sums like =SUM(B1) drop them.

A test should cover several things. Adding copies the formula row. Deleting lowers the total. The cell JSON answered for an import stays as it was.